The call screen code passes bare numbers to Android APIs. The reject-screen handler hides its controls with setVisibility(8), and a comment has to explain that 8 means "gone". Readers have to look these values up, and a wrong number would go unnoticed. These calls should use the platform's named values so the intent is clear and checked at compile time.

In CallActionReceiver, the REJECT_SCREEN_VIEW branch hides swapLayout, endAndAcceptButton, mergeLayout and holdAndAcceptButton on the call screen binding by passing the literal 8 to setVisibility. A comment above the four calls is the only thing that says 8 is View.GONE. I'll import android.view.View and pass View.GONE instead. The constant has the same value, so behaviour does not change: the controls still take no layout space, and updateCallerInfo and holdActiveCall(false) run as before. With the name in the code, the comment has nothing left to explain, so I'll drop it. I'll keep the comment about ending the call only when no listeners remain, because it describes logic, not a constant.

I'll do the same cleanup in the other call-handling code: View.VISIBLE in the adapter, Call.STATE_* in switches and checks, Build.VERSION_CODES for SDK gates, ImageDecoder allocator constants, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and CallAudioState routes. Every replacement must have the same numeric value as the literal it replaces. No new test is needed, since behaviour stays the same. Existing UI checks that these four controls are GONE after a reject should still pass.